The home screen's SolteRio section is not hooked up correctly. Its route calls action accessors and a carousel parameter that do not match the real SolteRioActions and carousel, and the fragment renders a different section composable. What is wanted: an empty state triggers a load of SolteRio data, tapping a benefit card selects that benefit, and "view all" opens the all-offers bottom sheet.

Right now HomeSolteRioRoute reads its callbacks through accessor calls: emptyStateAction(), benefitClickAction() and secondaryAction(). It also passes the secondary handler to SolteRioCarousel as onSecondaryClick. None of these line up with the types the route should depend on, which are SolteRioActions from the app package and HomeSolteRio, UniqueBenefit and AnalyticsSender from the benefits and common packages. I am importing those directly and aliasing the carousel and tracker, so the rest of the body keeps its local names. In the route, the Empty branch of the LaunchedEffect will invoke fetchSolteRio. The benefit lambda forwards benefit and position to onBenefitClicked. The secondary lambda invokes onScroll, and the carousel receives it through onViewAll.

That changes what the constructor slots of SolteRioActions mean, so the fragment has to follow. It should import this route as SolteRioSection in place of the icon one. The first slot becomes getSolteRio(), the second stays the click, and the third becomes openAllOffersBottomSheet(). SolteRioViewModel also needs a click entry point that takes a position and selects the benefit, which it probably does by delegating to onUniqueBenefitSelected. The position is accepted but unused for now. Tests should check three things: an Empty state invokes the fetch action, a card tap passes the exact benefit and position through, and the view-all callback reaches the bottom-sheet action, not the fetch.